Once the order list starts a refresh that never gets an answer, it stays stuck: the header keeps saying it is refreshing, pulling down does nothing, and a programmatic refresh is ignored. The only way out is to leave the screen. A new pull or auto-refresh should always ask for fresh data, even while an earlier refresh is still pending. While that happens, the header should keep showing the refreshing state correctly. Separately, marking the list as ended should hide the load-more footer right away rather than leaving it on screen.

Today `startRefresh` returns early whenever `mRefreshing` is set. The `ACTION_MOVE` branch of the touch handling also requires `!mRefreshing` before it tracks a pull. So everything hinges on someone later clearing the flag. If the listener's request fails in a way that never reaches the stop call, `mRefreshing` stays true forever. Both pull-to-refresh and `autoRefresh` are then dead. One such path is probably the presenter reading the payload before checking the response code. I'm moving that read inside the code-0 branch as well, but the list should not depend on every caller being perfect. So I'm dropping the guard in `startRefresh` and the `!mRefreshing` condition on the move branch. A new refresh simply restarts. I'm also removing `isRefreshing()`, since "is a refresh pending" no longer gates anything. Any callers of it still need a look.

Letting the user pull while refreshing brings display edge cases. During the drag, the header must stay visible even when `mPulled` falls back to 0 while a refresh is pending. If the user lets go without pulling far enough, the header text has been overwritten with "下拉刷新" or "松开刷新数据". It must go back to "正在刷新..." rather than being hidden. Only the not-refreshing case hides it.

For `setXListViewListEnd`, the flag alone has no visible effect until something else resets the footer. Calling `resetFooterView()` right after setting `mListEnd` makes the footer reflect the new state at once. A test should check three things. First, a pull while a refresh is pending reaches the server again. Second, a short pull during a refresh leaves "正在刷新..." showing. Third, ending the list removes the footer text immediately.